Across the activities, every network call passes the HTTP method as a bare integer to the shared request helper: 0, 1, 2 and 3. When reading a call like request(3, "/user/apply/…") you cannot tell whether it fetches, updates or deletes the application without recalling the numbering, and a wrong digit goes unnoticed. In this screen, cancelling an appointment, giving up an interview, loading the notification list and refreshing the badges all hide their method this way. The method should be readable at each call site, with no change in behaviour.

Every call in this activity goes through the inherited request method, and its first argument is the HTTP method as a plain integer. The three cancel/give-up handlers send 3 to "/user/apply/" plus the interview id. The list load and the badge refresh send 0. From the other activities, 1 goes with "/user/fav" and "/user/unfav" and 2 with "/user/profile" and notification updates. That matches Volley's Request.Method numbering: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the numbers are Volley's own codes typed out by hand, and nothing at the call site shows it.

The fix is to write Request.Method.DELETE and Request.Method.GET in place of the numbers and import com.android.volley.Request. I could add local constants in BaseActivity, or wrap the helper with get/delete methods, but that is another layer that repeats what Volley already names. Using Volley's constants keeps the values identical to what the helper probably hands to Volley now. I still need to check that request's first parameter really goes into a Volley request and is not remapped first. If it is remapped, the swap is still numerically the same, but the names would be misleading.

Behaviour should not change. The constants compile to the same ints, so each URL, payload, NetworkListener and the captured mMode all stay as they are. One thing stands out while I'm here: the third DELETE handler shows the toast "已向公司发送确认回执", which reads like a confirmation rather than a give-up. I'm not touching it in this pass. It may deserve its own look later.

The same swap has to happen in every activity that calls request: JobDetailActivity, OfferConfirmActivity, WishlistActivity, SelectWishActivity, SelectCityActivity, MainActivity, and probably others I haven't checked yet. A search for "request(" followed by a digit should find any that remain. A test does not need to do much. It can assert that the helper receives 3 for the cancel path and 0 for the list and badge calls. It could also check that Request.Method.DELETE == 3 and GET == 0, so a Volley upgrade that renumbers them would be caught.